Sticky group headers in the gallery grids are drawn by several near-identical decoration classes, one per screen, under different names. Each screen maintains its own copy, so fixes and behaviour drift apart. The header decoration should be one shared implementation used by every grid screen, including the cover picker.

SetCoverActivity adds a SpaceItemDecoration(2) and then a HeaderDecoration built from the activity and the CoverPickerAdapter, passed twice. Other screens do the same job with HeaderDecoration or with their own classes: AlbumItemDecoration, SectionItemDecoration and GroupItemDecoration. The constructors differ, some taking one adapter argument and some two. Every copy has to be kept in sync by hand. I am folding them into a single HeaderItemDecoration. It needs to accept both the (context, adapter) and the (context, adapter, adapter) forms, so every existing call site maps over without touching the adapters.

For this activity the edit is only the import and the constructor call. The adapter arguments and the SpaceItemDecoration stay as they are, and so does the order of the decorations.

What still needs a look is whether CoverPickerAdapter implements whatever interfaces the merged class expects for its two adapter parameters. A test should check that headers still draw and stick in the cover picker and the other migrated screens. It should also check that grid spacing is unchanged.